The profile screen has no shared place that records which user's profile is open or how many pages of that user's posts have loaded. The posts, followers, following and streaks lists each need that profile, and they should all read the same state rather than tracking it separately.

Today PostEditingState, the injected app-wide state, holds the signed-in user in me, the referral deep link and the tutorial flags, but nothing about the profile that is open. The profile data source and the followers, following and streaks models all need the open profile's id, and the posts pager needs a page counter. I put both on this shared state. The alternative would be each component keeping its own copy, which can drift apart. I add a userProfile StateFlow defaulting to a blank UserProfile, whose id is -1 while no profile is open, and a pageState flow starting at 0.

The -1 sentinel matters. The list models wait on userProfile.first { it.id != -1 }, so they suspend until a real profile arrives. loadProfile blanks the flow before fetching, so a stale profile is never read. What a test should pin down: a fresh state shows id -1 and page 0, and a model's fetch suspends until a non-blank profile is set.